The click and state-reset actions, including ResetTestStateAction, implement an unclear private callback interface whose single method is `d()`. Code expecting a standard Kotlin `Function0` cannot call them directly, and needs adapters such as the wrapper in `pagerButton`. They should be usable as ordinary no-argument functions.

ResetTestStateAction implements `d4.a_2` and does its work in `d()`. It resets every holder that StartTestAction sets, with isTesting false instead of true. Other callbacks have the same shape: BackAction, ToggleItemAction, ShareClick, ExitCallback and the anonymous class in MainScreens.hide. Because `d4.a_2` is not `Function0`, places like Calculator.pagerButton wrap an incoming `Function0` in a new `d4.a_2` just to forward `invoke()`. I could keep the interface and add more adapters, but that duplicates glue everywhere. Switching the implementers to `kotlin.jvm.functions.Function0` and renaming `d()` to `invoke()` removes the mismatch at its root.

This has to happen across all implementers at once. ExitCallback's delegate field and its `onExit.d()` call need to change together with the rest. Any remaining callers of `.d()` on these objects, and any comments that still say `d()`, probably need a look. The body of the reset logic stays exactly as it is. A test should invoke the action through `Function0.invoke()` and check that isTesting ends up false, that the other holders are restored, and that it returns `Unit`.